When the live course room's activity is recreated, for example after a process restore or a configuration change, the answer card's result dialog does not come back intact. It should reopen with the same figures, such as the number of people who answered. Today the result is lost, and rebuilding the view can fail.

ResultCardDialog keeps its result in the public field cardAnswer. The dialog's view setup reads cardAnswer.getAnswers() straight away, and only the code that calls newInstance() sets that field. The constructor is private. When the system rebuilds the fragment after a recreate, it needs a public no-argument constructor, and it never gets the card back. So the rebuild either fails or hits a null cardAnswer. The dialog has to save the card in its instance state and read it back when the field is null. For that, CardAnswerBean has to go into a Bundle. The simplest way is to make it Serializable.

Making it Serializable matters beyond the outer class. Its nested Answer class also has to be Serializable, probably because the bean carries Answer objects. The int arrays need no work. Parcelable would be the other choice. It is more code for a small, rarely saved object, so I keep Serializable.

In the dialog I make the constructor public and add onSaveInstanceState. On restore, I only fall back to the saved card when cardAnswer is null, so a freshly built dialog still uses the card it was given.

The test publishes a result in MutiVideoActivity and recreates the room. It then checks that the dialog tagged "ResultCardDialog" still shows "共有12人作答".